The shared billing and account library has changed its surface, and this module no longer builds against it. The `ApiError` checks for cancelled, refund and pay-timeout errors are now read as properties rather than called as methods. Call sites here and in the related VIP subscription helpers need to follow. The error-message behaviour users see must stay exactly the same.

In this script, two error paths pick a message by calling `error.isCancelledError()`, then `error.isRefundError()`, and in the second path also `error.isPayTimeoutError()`. They fall back to a network-error message. The updated `ApiError` exposes these checks as properties, so the method calls stop compiling. The fix is to read `isCancelledError`, `isRefundError` and `isPayTimeoutError` as properties. Nothing else changes: the priority order, the string resources and the `serve` argument stay as they are. The first path still calls `dismissLoadingDialog()` before choosing a message. The second path still leaves dismissal to `onFinish`. I'm not adding wrapper helpers, because the other callers move straight to the properties. `VipSubApiHelper` drops its own `isCancelledError(error)`-style helpers the same way, so one direct style is clearer.

The same library update touches other places too. `TalneNix.LoadingCallback` now takes a nullable `Context`. `DialogHelper` moves package. `AccountsBaseUtil` exposes `getUserIdOrGid()`. `PointReporter` uses `trackEvent`. Those files need matching edits. Beyond a clean build, a test should pin the mapping from error kind to message: a cancelled error shows the common-failed text even if other flags are set, refund shows the unlogin text, and pay timeout shows the rebuy-fail text in the second path.